The newspaper reader's options menu, with its single-tap zoom and smart zoom switches, is built on a menu type that differs from the one the rest of the app's popups use. Those two switches need to work as ordinary entries in the shared popup menu so that the reader's options behave like the app's other menus.

SingleTapZoomToggleListener currently implements MenuAction.OnClickListener, and its onClick(View, MenuAction, int) grabs the NewspaperView, the ListPopup and NewspaperView.pendingArticleTitle before toggling the setting. Elsewhere, menus like FlowBlockListView's toolbar are built from MenuItem2 objects, whose listener is called as (view, item, position). The zoom entries probably become MenuItem2 instances when NewspaperView builds its options popup. If so, a MenuAction listener no longer fits them.

The simplest step is to keep the body as it is and only switch the contract. The class implements MenuItem2.OnItemClickListener, and the method becomes onItemClick(View, MenuItem2, int) while keeping the same parameter order. SmartZoomToggleListener already has the same change. I'm not adding an adapter between the two menu types because that would keep both alive for no gain. Whether MenuAction still has other users needs a look. A test should open the reader's options popup, tap each zoom entry, and check that the setting flips and the popup is dismissed.